Saving a product from the product detail screen has no error path. If the save throws, the failure is not turned into a result for the view. The screen should instead get a normal error result with the failure message, so it can show the problem and recover.

Right now saveProductProcessor maps each SaveProductAction to a save call and turns completion into a SaveProductResult. It casts to the result type, starts with InProgress, and sets subscribe and observe schedulers. The doc comment says outright that there is no onErrorReturn. So when the save fails, the error goes downstream as a terminal event instead of a result. That probably ends the shared results stream the view depends on. PdpResult.SaveProductResult already has an Error case that takes a message, so I can map the failure to it.

I'll put onErrorReturn right after the cast and before startWith. That way InProgress still comes first and the error replaces only the save's own output. Because it sits inside the per-action inner chain, one failed save doesn't end the outer stream, and later saves still work. error.message can be null, and toString() then gives "null", which is acceptable for now. I'll update the comment to match. A test should make the save use case throw and check that the output is InProgress and then Error carrying the message, with no terminal error on the stream.